Deleting a voucher batch from the batch screen does not work correctly. A pending batch that exists only locally must disappear from storage and from the displayed list. For other batches, the codes should also be cleared from the router when its local connection is live, before the server delete.

`pendingBatches` in `MainViewModel` is a delegated `mutableStateOf` property with a private setter. The batch deleter cannot assign it after calling `localStore.remove`, and its current `.value` write does not fit a delegated property. I am making the setter public so callers can assign `localStore.all()` directly. A dedicated refresh method on the view model would be tighter, but that is a larger change. Opening the setter is the smallest step that lets the deleter's list update through Compose state.

The deleter also needs to know whether the local connection for the batch's router is live. `backendFor` already has that check inline: the connection's `mikId` must match and `backend.ros.isConnected()` must be true. I'll expose the same condition as a boolean, though `backendFor` keeps its own inline copy of it. It returns false when `connection` is null, when it belongs to another router, or when it is disconnected. Tests should cover those three false cases and one true case. They should also confirm that a local-only delete leaves `pendingBatches` equal to `localStore.all()`.